The Home activity has accumulated small bits of dead or redundant code that trigger IDE and lint warnings. There is a char array that is filled with spaces and never used, an unneeded cast on a view lookup, and a pointless string conversion around a string. These should be tidied up without changing behaviour, so the class reads cleanly and the warnings go away.

In the table-building code, a three-element char array named value is created and filled with spaces through Arrays.fill. Nothing in the surrounding lines reads it afterwards. I still need to scan the rest of that method to confirm it is never used before I delete it. If it is unused, the java.util.Arrays import has no other purpose and goes too. The Toolbar lookup casts the result of findViewById. With a recent compile SDK, findViewById is generic, so the cast is redundant. The response handler does two conversions in a row: it calls toString on response and then wraps that in String.valueOf. That returns the same string, so passing response.toString() directly to parseResult is enough.

Each of these is behaviour-preserving, so I am not adding any new tests. What matters is that the build still compiles and that the existing flow still works the same way. That flow is the dialog being dismissed, parseResult receiving the same text, and the table rows being laid out the same way with the shared weighted params. A quick manual PNR lookup should confirm the table and toolbar render as before.